The beacon configuration code uses bare numbers for protocol values in several places. Examples are advertisement type 13 before the Eddystone TLM command, a forced type of 0x03 for the accelerometer interval command, and -1 as the operation code that deletes the temperature log. Anyone reading or maintaining this code has to guess what these numbers mean, and the same value is easy to get wrong in one place and right in another. Each of these should refer to a named protocol value, and the behaviour sent to the beacon must stay exactly the same.

Inside BeaconConfigurationService, three spots depend on unexplained literals. The interval branch compares advertisementType to 13 and, when the firmware revision is above 381, queues an Eddystone TLM enable/disable after the interval command. The accelerometer path calls setAdvertisementType((byte) 0x03) and ignores its own argument. The temperature log deletion calls setOperation((byte) -1). Comments explain some of this, but the comments and the numbers can drift apart. Related files are moving to the shared constants classes AdvertisementTypes and CombinedServiceValue, so this service should use them too.

I'll replace 13 with AdvertisementTypes.BCN_ADV_TYPE_EDDYSTONE_TLM, 0x03 with BCN_ADV_TYPE_MOTION, and -1 with CombinedServiceValue.DELETE_TEMPERATURE_LOG, and import both classes. I prefer these shared constants to private static finals in this file, because the helper, SBeacon and InputFilter now draw from the same definitions, and a single source of truth is the whole point. I still need to confirm three things. Each constant must hold exactly the old value: 13, 0x03, and 0xFF as a byte. The types must fit their setters without an added cast. The comparison must keep the same numeric meaning, since a byte-typed constant compared with advertisementType promotes the same way the int literal did. The revision check stays as it is. The comments that mention 0x03 and -1 (0xFF) can stay, because they document the wire values.

No behaviour should change, so a test should confirm that the bytes the service queues are unchanged. That means advertisement type 3 on the accelerometer interval command, operation 0xFF on the temperature log delete, and the TLM command queued only for type 13 when the revision is above 381.